The appearance manager describes, for each player view state, which UI components should become visible and which should be hidden. The two parameter names it uses for those lists, itemsToBeVisible and itemsToBeInvisible, are long and make every state branch harder to scan, especially where the lists are long and many entries are wrapped in fade(). I want the two lists renamed to short, plainly paired names for "show" and "hide", and every place that builds or reads them updated to match. Which components are shown or hidden in each state must not change.

TvViewAppearanceManager maps each ViewState to a ComponentsVisibilityChange built with two named arguments, itemsToBeVisible and itemsToBeInvisible, each a mutableListOf of components, some wrapped in fade(). The branches cover Preparing, Controls, UiHidden, Seeking together with FastSeeking, Restart, Error and Playlist, plus an else branch that passes two empty lists. The comments above the branches already talk in terms of "the visible list", "listed as hidden" and components "named in neither list", so the lists are the core vocabulary of this class.

The need is readability. Those two parameter names are long and differ only by the "In" prefix, which makes it easy to misread which list an entry belongs to when scanning a long branch such as Controls or Restart. Shorter, clearly opposed names, toShow and toHide, say the intent directly and read naturally next to the component names.

I am renaming the parameters rather than switching callers to positional arguments. Positional calls would be shorter still, but with two lists of the same type a swapped order would compile silently and invert the state's appearance; keeping named arguments keeps each branch self-describing. I also do not want to keep the old names alive through a secondary constructor or deprecated aliases: the manager is internal, and two names for the same list would just reintroduce the confusion. A straight rename of the declaration and every use site is the cleanest.

The rename must be purely mechanical in this file. The contents and order of every list stay as they are, each fade() wrapper stays on the same component, the trailing commas and the blank line in the Restart branch do not matter, and the else branch keeps passing two empty lists. Empty lists in Seeking/FastSeeking and the else branch need only the new names. I must not take the opportunity to move components between lists, since the comments describe the current per-state behaviour and that is what users see.

Beyond this file, the declaration of ComponentsVisibilityChange has to change so its properties carry the new names, and whatever consumes it, probably the code that iterates the lists and applies visibility or fade animations, has to read the renamed properties. There may be other appearance managers, for example for non-TV layouts, that construct the same type with the old names; they need a look and the same rename. Any tests that build or inspect a ComponentsVisibilityChange by property name also need updating. The compiler will flag every missed site, which makes the rename low risk.

A test should pin down that behaviour is unchanged: for each ViewState, including Seeking, FastSeeking and a state that falls into the else branch, the produced change should contain exactly the same components in the shown and hidden lists, with the same fade wrapping, as before the rename. Asserting on the full lists per state, rather than only on sizes, guards against an accidental swap of the two lists while editing, which is the one realistic mistake in a change like this.